In the landscape trade screen, the Handler that delays switching on the orientation listener has an unclear name, `moerienHandler`, which tells a reader nothing about its job. It should get a name that describes its purpose, so anyone working on the rotation and back-button logic can follow what the delayed message controls. Behaviour must stay exactly the same.

The handler field is posted a delayed message 0 with a 1000 ms delay in onResume. Its pending messages are cleared in onPause, and again in the teardown method that also sets MQS.isLandscape to false. Its handleMessage is where the orientation listener gets turned on, except in chart mode "1", and where back is unblocked. Everything it does concerns orientation, so I am renaming it to `orientationHandler`. This is a pure rename: the message code, the delay and the removeMessages calls stay the same. I am not restructuring it into a Runnable or a static handler, because that would change behaviour and is a separate concern.

The field has package-level visibility, so other classes in the package could in theory refer to it. No other files are changing, so I need to search the project for any remaining `moerienHandler` references and update them. There is no logic to test beyond the existing behaviour. A check should confirm the listener still turns on about one second after resume, and that pause clears the pending message.